Each activity inflates its own app-specific layout binding, and some, like LicencesActivity, extend BaseActivity with no type argument and return a plain ViewBinding. Activities should use shared layout bindings and state their binding type, so the layouts stay consistent and callers stop needing casts.

Today LicencesActivity extends the raw BaseActivity. Its inflateBinding returns a ViewBinding built from ActivityLicencesBinding. Its siblings look similar. SettingsActivity, AboutActivity and SplashActivity use the untyped base too, and AboutActivity has to cast binding back to its concrete type. HomeActivity and DetailActivity already pass a type argument, but to app-local bindings. I am moving every activity onto the shared bindings in app.ui.binding and declaring the generic parameter. For the licences screen, which only shows an app bar and hosts a fragment, the shared AppBarBinding fits. I declare BaseActivity<AppBarBinding> and return AppBarBinding from inflateBinding, so the base class knows the exact type. I am not keeping ActivityLicencesBinding, since it would keep the per-app layout alive.

The rest of onCreate attaches the LibsSupportFragment through a fragment commit into a container id. That container has to exist in the shared app bar layout, which I still need to check. The ViewBinding and ActivityLicencesBinding imports go. The other activities need their view references renamed to the shared binding's ids. A test should open the licences screen and confirm the libraries list shows under the app bar with the right title.